The app's screen tests each carry their own copies of the same helpers. GoogleFitTest, HeartRateTest and EcgTest each rebuild pieces of the same plumbing: resetting the fake backend and fitness store before every test, and moving a screen through pause/stop and restart/resume when another screen covers it. They also each search a screen's view tree for a text, walk the menus to a screen, and look up a stored hourly record. The copies are already drifting apart, and a new test class can easily forget the reset and inherit another test's data. I want this shared, so each test reads as what the person does.

Today GoogleFitTest has a @Before method, fresh, that calls BackendServer.reset() and FitnessStore.clear(). Two private helpers drive the activity lifecycle through InstrumentationRegistry. cover calls callActivityOnPause and callActivityOnStop. uncover calls callActivityOnRestart, callActivityOnStart and callActivityOnResume, then Host.idle(). The shows helper walks the decor view depth-first and returns true on a TextView whose full text equals the string. flags works out the start of the hour k hours ago. It queries DBController.getHistoryRecordsOfEachHours with SimulatedBand.MAC, the year, month plus one, day and hour, and takes the first row. The offline test reaches Google Fit by nesting open(open(home, R.id.mrl_person), R.id.mrl_google_fit).

The same code lives next door. HeartRateTest and EcgTest both reset BackendServer in a @Before and turn on ShadowView.setUseRealViewAnimations(true), so the heart animation cannot keep the main looper from idling. Each has a private open(account) that opens Software, clicks a button, follows the new screen and idles 100 ms. HeartRateTest has its own copy of the view-tree search. EcgTest inlines the five instrumentation calls. Any state a test leaves behind depends on each class remembering its own @Before, and that is the real risk here.

I plan to put platform mechanics on Host and user steps on Steps. Host gets cover, uncover and shows, since they are about the simulated Android host. Steps gets the steps: atSoftware(account, button) to reach a software screen, personal(home, item) to reach a Personal page item, and storedHour(k) for the DB lookup. I also widen Steps' javadoc beyond the account screens. A base test class with a @Before would also remove the duplication, but every class would still have to remember to extend it. So the backend reset, the fitness-store clear and the real-animation switch should run wherever every test already passes. I still need to check that that shared setup really covers all three, because these @Before methods are going away.

Some details have to survive the move. uncover must still finish with Host.idle(). GoogleFitTest clears the store and syncs right after uncovering Home, and it depends on Home's restart work having run. EcgTest idles 2000 ms after uncover anyway, so one behaviour serves both. storedHour must keep the month plus one and the first row for SimulatedBand.MAC, or flags would read the wrong hour. shows must keep exact whole-text matching. atSoftware must keep the follow and the 100 ms idle that the ECG and heart-rate tests count on. The old path to Google Fit in the offline test did not cover Home, so I should check whether personal does, and whether that changes what the test sees.

Beyond these three classes, Steps.logIn swaps its anonymous Callable on login.isFinishing() for a shared closed helper. That probably needs the new assertFalse import. Steps also needs imports for BaseApplication, HistoryRecordsOfEachHours, SimulatedBand and DBController. In the test classes the now-unused imports go: Instrumentation, InstrumentationRegistry, View, ViewGroup, TextView, BackendServer, Before, ShadowView and Callable.

These are tests, so the check is that the whole suite still passes unchanged, run in any order. In particular the sync test must still see exactly the unsent hours uploaded and flagged. The offline test must still find the synchronization-error text. The ECG review must still hold its trace while covered and move on after play. A test that starts right after one that wrote to the backend or the fitness store should find both empty. That is what proves the shared reset really runs for every class.